Several GUI tests decide whether to trigger a fetch by comparing a form's state machine state against the bare number 2. Nobody reading the test can tell which state that is, and the tests silently break if the numbering in `Fsa` ever changes. The checks should refer to the state by its name on `Fsa`, with exactly the same behaviour as today.

In this test, both lookups (the occupation grid behind "F.sifZanimanjeMajka" and the position form behind "F.sifPolUZanOtac") call `getFsa().getState() != 2`. If the form is not in that state, the test runs `akcija(..., ClassicForm.DOHVATI)`. Only after that does it type the search value and fetch again. The literal 2 ties the test to an internal encoding of the state machine. The same pattern repeats across many frame tests in the suite, so I want to fix it everywhere at once rather than file by file.

I prefer comparing against the named `Fsa.UPIT` over a local constant or a helper in `OkvirUTestu`. The state belongs to `Fsa`, and each test then reads as "if not in query mode, enter it". Each test file needs an import of `hr.fer.zpm.app.standalone.gui.form.Fsa` next to the existing `ClassicForm` import. I still have to confirm that `UPIT` really equals 2, so the rewrite is purely cosmetic and no test changes which branch it takes. One other test compares with `==` rather than `!=`. I am keeping that operator unchanged here, but it is worth a separate look. No new test is needed. The existing tests should pass exactly as before, and that is what pins down that the behaviour is unchanged.